When the recommendation view model is reset, the profile/recommendation request launched earlier keeps running. A stale result can then overwrite the freshly reset state. A reset should cancel the pending request so that only the current product's result reaches the UI.

Right now the reset path clears mutableSelectedSize, sets mutableLoading to false, puts mutableUiState back to LoadingState2.INSTANCE, and then fires scope.launch { loadProfile(product) }. It throws away the returned Job. Nothing keeps a handle to the running request, so a reset that happens mid-flight cannot stop the old coroutine. When that coroutine finishes late, it can write its selected size, loading flag or UI state over the new one. I want to store the launched coroutine in an internal recommendationJob property of type Job?. Then whatever reacts to a reset, probably a collector named along the lines of CancelOnResetCollector, can call cancel on it.

I prefer keeping the handle over checking a generation counter inside loadProfile, because cancellation also stops the network work. The file already imports CancellationException, so loadProfile probably lets cancellation propagate instead of showing it as an error. That still needs a look. The retry path should probably store its job the same way, and it is worth checking whether the previous job should be cancelled before it is reassigned. A test should start a request, trigger a reset, and assert that the old job is cancelled and its result never reaches the state flows.